The Javadoc and inline comments in ProfileRecipesFragment, and in several other fragments, refer to lifecycle and helper methods by short names that mean nothing to a reader: o(), u(), z(), a(Bundle), h(), j(). Nobody can tell from those comments which framework calls they are describing, so the warnings about null views, ordering and missing arguments are hard to act on. The comments should name the real Android Fragment methods they refer to.

The comments in ProfileRecipesFragment are accurate in substance but point at names that exist nowhere in the class. I map each one to its Fragment method. The guard in showActionDialog is getActivity() and isAdded(). The dialog that loadRecipe may find missing is built in onResume(). The uid and column count are read in onCreate(Bundle) from getArguments(). The views that the onItemsReady callback null-checks, such as noDataCard, are cleared in onDestroyView(). I take each mapping from the surrounding code and what the comment claims; for example, the onItemsReady comment only makes sense if the nulling happens at view teardown. Renaming the comments is better than adding wrapper methods with those short names, because it keeps behaviour the same and makes the text match what a reader finds in the Android docs.

Only comments change, so nothing at runtime moves, and a test has nothing new to pin down beyond a clean build. I keep the rest of each comment's wording as it is, including the note that a null uid becomes "usercreatedrecipes/null". The same short names show up in other fragments too: ModifyPreparationFragment, SearchFragment, RecipeDescriptionFragment and CalendarMonitoringFragment. I fix them with the same mapping so the terms stay consistent across the project. In CalendarMonitoringFragment, d() reads back "alarms_set", so it maps to onActivityCreated.